The test rig only tears down screens that have finished, and brings the screen beneath back to the front, right after a click. A screen that finishes on its own, while a test is idling or waiting for a condition, stays alive and keeps the screen under it stopped, so the next steps see the wrong front screen. Any wait should settle finished screens. The drawer-opening step that tests repeat should also be shared by the rig.

Today `close()` runs only at the end of `click()`. It destroys screens that are finishing and have no pending started activity, then restarts and resumes the new front and calls `idle(300)`. Screens often finish after a network reply or a delayed callback, which happens inside `idle` or `waitFor` and not inside a click. So those screens are never cleaned up unless a later click happens to do it. I will make `idle` call `close()` once its looping ends and `waitFor` call it on each pass. Then `click()` gets it for free through its `idle(200)`. `close()` must stop calling `idle`, or the two would recurse into each other.

Inside `close()` I loop over a copy of `screens`. Resuming a front screen runs lifecycle code that may start a nested pass and remove entries from the real list. So each candidate needs a `screens.contains` check before I destroy it, to avoid a second destroy. The drawer helper moves into AppRig as `drawer(home)`, which clicks `ibMenu` and draws for 500 ms. The account tests switch to it and their private copy goes. A test should check that a screen finishing during `waitFor` is destroyed and the screen under it is resumed.